Several fragments use the same method name, sendMultiplePush, for unrelated actions: editing a saved post, editing a post, and asking for a password reset. None of them sends a push. The names are misleading when reading the code. Each method should be renamed for what it actually does.

In the saved-post edit fragment, sendMultiplePush re-reads "pid" from preferences, trims and escapes the edited texts, and sends them with "stat" set to Edit. onClick calls it when the edit button is tapped. The name says nothing about this and looks copied from push-notification code. The post edit fragment has the same name for the same job. In the forgot-password fragment it sends the trimmed email to request a reset. I am renaming the two edit methods to editPost and the reset method to requestPasswordReset. A single shared name would only recreate the confusion.

The rename is purely a rename. No behaviour changes, and no signatures or bodies change. Because the methods are private, only callers inside each class need updating: the onClick branches, and the two call sites in the forgot-password fragment. The doc comment on updatePostToworld refers to sendMultiplePush and has to follow the rename. A successful build is the real check. A test for the edit button would be worth adding.